The performance trace for credit transfer requests and PIN code requests stops as soon as the first LOADING update arrives. Because of this, the recorded duration leaves out the actual network time. The trace should run until the request finishes with a success or an error, so the timing reflects the real request.

In CreditTransferObserver, the branch for case 1 handles the GeneralResponse resource and calls fragment.performanceTrace.stop() unconditionally, before it even looks at the status. The PinCodeResp branch does the same inside its let block. A Resource emits LOADING first, and the SUCCESS or error update comes later. So the trace probably ends at the LOADING emission, and it measures almost nothing. The fix is to skip stopping the trace when the status is LOADING.

I am keeping the guard next to the existing stop calls rather than moving stop() into each terminal branch of the when. That way it stays one line per case, and every non-LOADING status, including any I have not enumerated, still stops the trace. In the first branch a null resource still stops the trace, because the null-safe comparison treats it as not LOADING. The PIN branch stays inside let, so a null there does nothing, as before. I still need to check whether calling stop() twice is harmless for this trace type. A test should emit LOADING followed by SUCCESS and then ERROR, and assert that stop() is called only on the terminal update.